The test code that opens the reader and waits for its book to unpack is copied between the home shelf test and the scanning activity test. Test helpers should be shared, so that any change to how the reader is opened or awaited happens in a single place.

In HomeShelfTest, the shelf test builds a ScanningActivity from the intent the shelf fires. It then polls with waitFor until iv_scanning_voice is VISIBLE, which is the sign that the book's cover.jpg has been unpacked, and then finishes the reader. ScanningActivityTest's private open() does the same build-and-wait. Two copies of one readiness condition will drift apart. So I'm moving it into AppTestBase as a static openReader(Intent) that returns the ready activity. Here the whole block then becomes openReader(open).finish(). Callers still get the activity back, so anything that needs to inspect the reader can.

AppTestBase needs imports for Intent, View and Robolectric. Robolectric, Callable and View may now be unused in this file, and I still need to check that. While I'm here, the hand-written recursive delete and file-write helpers in the other tests can use FileUtils.deleteDir and Files.write. The test's behaviour should not change: the shelf should still show the book's name and cover after the reader closes.